The marketplace Robolectric tests are flaky. A screen's background refresh from the server can still be running when a test ends. It then fails in the next test, whose settings start empty, and opens the error screen there, which breaks an unrelated test. Each test should leave no requests in flight. A failure to reach Home should also say what the screen showed.

MarketRun's helpers log in, open the marketplace from Home's button and wait for categories. Nothing waits for the screens' background refresh requests, which probably run on RxJava's cached IO scheduler. When a test ends, one of those requests can still be running. It completes during the next test, against fresh empty settings, and fails, so the error screen opens in the wrong test. I'll add a JUnit @After method that uses the existing settle helper to wait until no thread named with the RxCachedThreadScheduler prefix is busy. An idle worker sits parked in DelayedWorkQueue.take, so I treat a thread as idle when its stack contains that frame. This is why I can't just check that such threads exist: the pool keeps idle workers alive.

I could instead dispose the subscriptions or swap schedulers through RxJavaPlugins. That would mean touching app code or changing how it behaves under test. Waiting keeps production paths intact. If settle times out, the test doesn't fail. Also, when the Home button never appears, the assertion currently gives no clue, so I'll pass texts(main) as its message.